The post picture slot still depends on the old photo-picker entry point and on `widget` helpers for its dashed outline and image drawing. Those are being retired, and the AI make page now calls the field as a plain composable. Tapping the empty slot should offer the same two choices as the post editor's picker, 拍照 (take a picture) and 相册 (choose from the album). Back and outside taps should still only close the options, and picking still closes them before the result is handed on. The empty slot keeps its faint dashed outline.

`PostPicField` tracks `showPickerOptions`. While it is true, the field calls `PhotoPickerDialog` with a count of 1, a content lambda and a result lambda. The content lambda only installs a `BackHandler` that clears the flag, so it probably draws no choice between camera and album. The result lambda clears the flag and then hands the pictures on in a coroutine tied to the composition. The empty-state outline comes from `widget.dashedBorder`, and image drawing comes from `widget.drawAsyncImage`. Other callers are moving off the `widget` package too, so this field has to move with them.

I'll switch to `showPhotoPicker`. Its content slot receives `openCamera` and `choosePicture` callbacks, and inside it I'll render `ImagePickerDialog` with the options "拍照" and "相册". Position 0 opens the camera and any other position chooses a picture. The back handler stays, and `onDismissRequest` also clears `showPickerOptions`, so a stray tap can't leave the flag stuck true. Reusing the editor's dialog keeps both screens consistent instead of building a second sheet here. That dialog probably uses experimental Material3 API, so the function needs the `OptIn`. For the outline I'll draw a `DashedBorderDrawer` through `drawBehind` with the same 1dp, 5dp, 2dp and 2dp values and the same white at 0.14 alpha. It is still applied only when `src` is null or empty, so a set picture covers the area with no border. Image drawing gets aliased imports so the body keeps its names.

The AI make call site already passes arguments positionally, with a preview callback that goes to `openImagePreview`. I still need to confirm that the parameter order matches. A test should check four things. Choosing option 0 triggers the camera and option 1 triggers the album. Dismissing or pressing back resets the flag. A successful pick closes the dialog before delivering the result. The dashed outline appears only in the empty state.